The article detail content view holder still calls the old shared `Router` and the old `com.lorroro.base.util.ToastUtils`. Other screens in the app are being moved over to the current navigation and toast helpers. This file should do the same. Tapping a picture in an article gallery must still open that picture's note detail with the same analytics context. The fallback toast must still show the same message as before.

When a gallery picture is tapped, the view holder builds a `FromAnalysisInfo` with act_from "ArticleDetail" and the article id under "aid". It then calls `Router.openNoteDetail(note_id, pic_id, null, false, "articleDetail", fromAnalysisInfo, "")`. In the other branch it shows a toast with `ToastUtils.showToast`, using the string resource 2131886164. Both helpers belong to code the project is moving away from. Sibling screens such as the idea book detail and search fragments now import `RouteNavigator` and `com.lorroro.lib.utils.ToastUtil` instead. I want this file aligned with them so the old entry points can eventually be dropped.

The swap is mechanical. I replace the `Router` import with `RouteNavigator` and point the note-detail jump at `RouteNavigator.toPhotoDetailWithPin`. I pass exactly the same seven arguments in the same order, so the source tag "articleDetail", the analytics info and the empty trailing string all stay as they are. The toast becomes `ToastUtil.showToastText` with the same context and resource id. I keep the surrounding condition and the `return null` untouched.

I need to confirm that `toPhotoDetailWithPin` really takes this signature and opens the same note detail screen. I also need to confirm that `showToastText` has the same short-toast behaviour. A quick test or manual check should tap a gallery image with a note_id and verify the note detail opens with pic_id and "aid" tracked. The fallback branch should still show the same string.